The shared logging class is called `Logger3`, a name that tells readers nothing about what it is. Every place that uses it should refer to a name describing a tree-based logger. Call sites, log output and tagging behaviour must stay exactly as they are.

In UserEventFlows, the `logger` getter reads the shared `Logger3.tree`. On every access it sets the tag "UserEventFlows" on that tree and returns it, typed as `Logger3.LogTree`. The class is being renamed across the codebase to `TreeLogger`. That covers Loggable, BizLogger, LogProvider, ReplayLogger, LoggerFactory, the Java classes that extend or hold `LogTree`, and the download files that import `LogTree` directly. So this file needs its import, its property type and its `.tree` access updated to the new name, or it stops compiling.

I'm keeping this a pure rename. The getter still mutates the shared tree's tag on each read. I could give UserEventFlows its own tree through `LogFactory.createBizTree`, but that would change behaviour and doesn't belong in a rename. What needs checking is that no leftover reference to `Logger3` remains, including aliased and nested imports. Beyond compiling, a test should confirm that `logger` still returns the shared tree with the tag set to "UserEventFlows".